Two FilterGroupModelImpl instances with the same filter chain and the same numeric group type can compare unequal, because the group type is a boxed Integer compared by reference. The class also overrides equals without a matching hashCode, so equal groups can misbehave in hash-based collections. Equality should be by value and hashing should agree with it. Separately, the copy path leaves a Parcel it obtained unrecycled.

Right now equals checks filterChain with Preconditions3.areEqual but tests groupType with ==. Since groupType is a boxed Integer, that is a reference comparison. Values inside the small-integer cache may happen to match, but separately boxed equal values give false. I'll use Preconditions3.areEqual for groupType as well, which probably handles nulls the way it does for filterChain, and update the comment that describes the old reference behaviour. I could unbox and compare ints, but that would throw if groupType is null. There is also no hashCode override, which breaks the equals/hashCode contract. Objects.hash over filterChain and groupType covers exactly the fields equals uses and tolerates nulls. It depends on FilterChain's own hashCode being consistent with its equals, and I still need to check that.

In the copy logic, a Parcel is obtained, written, rewound with setDataPosition(0), and read back into a new PhotoFilter, but it is never recycled. I'll call recycle() once the PhotoFilter is constructed, since nothing reads the parcel after that point. Tests should construct two groups with equal chains and group types boxed separately (for example, a value outside the Integer cache created with new Integer), then assert they are equal and have equal hash codes. They should also check null group types and confirm that a different group type still compares unequal.